In UploadPractResult, the two methods that build the question-wise practical result payload, prepareJSONToQuesWiseResultService and the public prepareJSONToQuesWiseResult, name their list parameter "pratiralResult". The name is misspelled and unclear. It doesn't match the PractResult element type or the "Pract" prefix used elsewhere, such as PractQuesId and PractAnsRemark. Anyone reading or searching the upload code trips over it. Please give the parameter a clear name consistent with the rest of the class in both methods. Nothing else should change: the JSON each method sends and the order of its fields must stay exactly as it is today.

Both methods take an ArrayList<PractResult> and loop over it by index. For each row they build a JsonObject with ExameeId, MobileNo from db.getRegistrationDetails(), NOS_Id, the observation and viva marks, PractQuesId, the answer remark, image and video, PC_Id, Id and RequestId, which is filled from getDownload_req_code(). Each object goes into a JsonArray inside a try whose catch is empty. The private variant then passes the array to uploadQuestionWiseResultToServerService. In both methods the parameter is called pratiralResult. The name is unclear, and it clashes with the PractResult type it holds and with the "Pract" prefix already used in the JSON keys.

The fix is to rename the parameter to practResult in both methods. That matches the element type and the field naming without adding anything new. I thought about a broader cleanup: pulling practResult.get(k) into a local per iteration, switching to an enhanced for loop, or merging the two near-identical methods. Each of those changes structure in a change that should be purely about naming, so I'm keeping them out. The loop also has to stay index-based with the add inside the try. The javadoc above the private method says a row whose getter throws is left out entirely rather than sent partly filled, and I don't want to touch that contract.

A parameter name is local to its method, so renaming it cannot change anything a caller does. Java call sites pass arguments by position, so callers of the public prepareJSONToQuesWiseResult need no edits. Every use of the old name inside each method body has to change, though: the loop bound, the getter calls, and the RequestId line. If I miss one, the compiler will flag an unresolved symbol. It is still worth checking that no other local or field in the class is already called practResult, because a shadowing clash could quietly change which value is read. I'll search the class for that name before renaming.

Edge cases carry over unchanged. An empty list still produces an empty JsonArray. A row that throws is still skipped silently. MobileNo is still read from the database once per row inside the try. The keys, their order, and the use of RequestId instead of RequestCode all stay exactly as they are. The two methods still differ in the same way: the private one ends by calling uploadQuestionWiseResultToServerService, and what follows the loop in the public one is not part of this rename.

No other code needs to change, since nothing outside these methods can refer to a parameter name. Reflection and serialization don't see method parameter names here, and Gson builds the payload from explicit string keys, not from Java identifiers.

A test should pin down that the payload is unchanged. Feed a small list of PractResult objects with known values through the public method, capture the resulting JsonArray or request body, and assert every key and value, including RequestId carrying the download request code. Adding a row whose getter throws should confirm it is still dropped rather than sent half-filled. An empty list should give an empty array. Running the same checks before and after the rename shows it is purely cosmetic.